The ad detail screen has grown hard to read. Its spinner helpers still call their parameters and adapters "state_list" and "district_adapter" even though they hold plant problems, companies and products. The user lookup takes a parameter misspelled "loin". The plant-id helper names its int argument "myString". Magic values such as 0x00000000 and a bare 0 for a granted permission need comments to explain them. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same, so that later bug fixes in this screen are easier to review.

Today the spinner builders in this activity carry names from a state/district picker. PickupTypeSpinner takes a List<PlantProblem> named state_list and builds an adapter called district_adapter. TypeCompanySpinner does the same with PlantCompany, and its placeholder company is just "tr". The product spinner's adapter is also district_adapter. getIndex compares plant ids against an int parameter called myString. loadUsersWithoutQuery passes a parameter named loin to QBUsers.getUserByLogin. None of these names is wrong for the compiler, but each one misleads a reader about what it holds. That matters here, because this file carries comments about subtle list aliasing, such as the placeholder being inserted into the caller's list.

Two literals also carry meaning only through comments. The description TextView is set to a background of 0x00000000 in both branches of the description check. onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 is PERMISSION_GRANTED. I want Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED there instead. These are the framework's own named constants with the same values, so behaviour is unchanged. The comment about 0 then becomes unnecessary. I keep the part of that comment noting that requestCode is not checked, because it is still true. Color needs a new android.graphics import. PackageManager is already imported.

I'm only renaming and swapping constants. I am not restructuring anything, even though the code hints at other fixes. One example is TypeCompanySpinner mutating the caller's list by inserting its placeholder at index 0, which makes a repeat call add a second placeholder. Another is the product loop reading the static productList while it is bounded by product_list. A third is the fields userList and usersIdList growing on every successful lookup. Changing any of these would alter behaviour, and this task is about readability. Mixing behavioural fixes into a rename would make both harder to review. The existing comments describing those quirks stay as they are.

The renames have to be complete inside each method. The anonymous ArrayAdapter subclasses capture the list parameter in getView and getDropDownView, so every captured reference must move to the new name. The same goes for the preselect loop in TypeCompanySpinner, which scans from index 1 and compares getCompanyId with company_value. The parameter is final, and it stays final so the inner classes can still capture it. I'm leaving the Log tag "state_list" in TypeCompanySpinner alone. It is a string someone may filter logcat on, and changing it is not needed for clarity of the code itself. Method names like PickupTypeSpinner and TypeCompanySpinner keep their odd casing. They are probably called from elsewhere in the file, and renaming them would widen the change for little gain.

Edge cases are only about keeping equivalence. The description branch sets TRANSPARENT in both the non-empty and empty cases, exactly as before. The permission check keeps its grantResults.length > 0 guard. getIndex still returns the first matching index, or 0 when nothing matches. The selection logic around picktype_value, including clearing it to -1 after first use, is left as is.

No test can tell a rename apart from the original, so the useful check is that behaviour is pinned down. The company spinner should still show the select-company placeholder at position 0 and preselect the ad's company. The plant-problem and product spinners should render the same labels and colors. A granted CALL_PHONE result should still start ACTION_CALL with the tel: number. A denied result should do nothing. The build should compile cleanly with the new Color import.